Changing the avatar from the Mine tab breaks in three cases. Some camera apps return an empty result Intent with no "data" bitmap, and then the shot written to the requested file is ignored. If the fragment is recreated while the camera is open, it no longer knows which file the camera wrote to. A gallery pick that is not a decodable image can crash instead of being refused. In all three cases the avatar should update from the camera's file, or the user should get the usual "上传头像失败" message. The app must not crash.

Request 8001 in MineFragment's onActivityResult branches only on whether `data` is null. When it is not null, the code casts `data.getExtras().get("data")` to a Bitmap. A camera app that writes to EXTRA_OUTPUT and returns an empty Intent has no extras, so `getExtras()` gives null and this line probably throws. Even if it did not throw, that branch never looks at `photoFile`, so the picture the camera saved would be lost. The decision should depend on whether the "data" extra is present, not on whether an Intent came back. So I check `data != null && data.hasExtra("data")`. Everything else, including a null Intent, reads from `photoFile`.

`photoFile` is a plain field that is set just before the camera is launched. If the system destroys and recreates the fragment while the camera app is in front, the new instance has a null `photoFile`, and `photoFile.getAbsolutePath()` fails. A File is Serializable, so I put it into `onSaveInstanceState` and read it back from the Bundle when the fragment is created. The override point for that here is the method named `d(Bundle)`. Its name is unclear, but it receives the saved state, so that is where I restore the field. The field's doc comment should say it survives recreation.

`decodeScaledJpeg` calls `compress` on whatever `BitmapFactory.decodeFile` returns. That is null for a file that does not decode, and also for a null path. I skip the compress when the bitmap is null, so the method returns an empty byte array. The upload path then probably treats that as a failure and shows the failure toast. I still need to confirm that the gallery result goes through this method and that an empty upload ends in "上传头像失败". The camera branch already handles a null extra bitmap by uploading an empty stream, so the two paths will agree.

Other options the code suggests seem worse. I could catch the exceptions around the whole result handler, but that would hide which case happened and still would not use the camera's file. I could also rebuild the file path from a fixed name instead of saving it, but that ties recovery to how the file is named. Saving the actual File is smaller and exact.

The test should pin down all three cases. First, a camera result with an empty Intent should decode the file named in EXTRA_OUTPUT, here a 300×150 PNG, and show a portrait about 100 px wide. Second, a fragment rebuilt with `setInitialSavedState` from the old one's saved state should accept `onActivityResult(8001, RESULT_OK, null)` and change the portrait. Third, a gallery pick of a text file should end with the toast. Robolectric decodes bad data by default, so the test has to call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to act like a device.